The Retrofit presenter callbacks, such as PoemImpl's two onResponse handlers, test the HTTP status against a bare literal 200. A reader has to recognise the magic number. Each of these success checks should state plainly that it means "HTTP OK", so the intent is obvious and every presenter reads the same way. Behaviour must not change.

PoemImpl has two onResponse handlers, one loading the poem list and one loading the background image list. Each reads response.code(), logs it, and only takes the success path when the code equals the literal 200. Every other status, other 2xx codes included, goes to the error path, as the nearby comment says. The same bare 200 appears across the other presenter implementations. Nothing is broken, but the number carries meaning that the code never names.

I'll compare against HttpURLConnection.HTTP_OK from java.net, with the import added to each file. It's a standard JDK constant equal to 200, so no new dependency is needed and no constant of our own. I'm deliberately not switching to response.isSuccessful(). That accepts the whole 2xx range, and the comments describe 200-only as the contract, so it would change which responses count as success. Because the value is identical, the result of every check stays the same. A test that feeds 200, 204 and 500 through a handler should confirm 200 still succeeds and the others still error.